When the gears core server answers with a JAX-RS error such as 404 or 405, the body is not our JSON error object. The gears client therefore cannot read the error's status and code, for example after refreshing an ended conversation. Every error answer should carry the JSON error object, keeping its status and headers.

This JerseyConfig registers mappers only for JSON parse and JSON mapping errors. A WebApplicationException, such as the NotFoundException thrown for a conversation that is already gone, therefore goes through Jersey's default handling. Its response probably has no entity, so the client has nothing to read. The fix is a mapper for WebApplicationException built on CommonExceptionMapper, so it produces the same error object as the other mappers. It takes the status and headers from the exception's own response, so an Allow header on a 405 survives. If that response already has an entity, it leaves the response alone. I register it here and in the demo JerseyConfig. It sits next to the existing mappers, and its @Priority(1) should make it win over any default mapper.

The test creates a signer with no digest signer, so the flow ends at once. It then refreshes that signer and asserts that GearsServiceException reports status 404 and the code "NotFoundException".